When a push notification arrives while the dashboard is open, the dialog's confirming button marks the notification read. The helper that does this is called openNotification, so readers expect it to open something. The lambda parameters dialog1 and dialog12 are also unclear. The names should say what the code does, so the dialog handling is easier to follow and match across activities.

Right now the push dialog in DashboardActivity has two button callbacks. Both dismiss the dialog and cancel the system notification by messageId. Only the first one then calls openNotification(notifId). That method opens nothing. When viewModel.isAccessAllowed() holds, it asks the view model to mark the notification read. Otherwise, per its comment, it shows a toast. So the name misleads, and the callback parameters dialog1 and dialog12 are noise. I'm renaming the method to markNotificationRead and calling the callback parameter d in both lambdas. Each lambda has its own scope, so reusing d is fine.

NotificationsActivity has the same dialog, with a helper misleadingly named deleteNotification. I'm giving it the same name there so the two screens read alike. Behaviour should not change: the access check, the cancel by messageId and the observe call all stay as they are. I still need to check that nothing else calls openNotification. Since this is a rename only, there is no new logic to test. It is enough that the build compiles and that the first button still cancels the notification and marks it read.